Several screens save and restore cached data as JSON through a class and method with unclear names (`e_2`, `a`). Nobody can tell what these calls do. The code should call the JSON library by its real, documented names, so it reads clearly and builds against that library.

In `AboutMeFragment`, the `onResult` callback stores the fetched `SysConfig` in `AppContext.sysConfig`. It then caches it under "Config" by calling `new e_2().a(...)`. The name says nothing, and `a` is overloaded. Elsewhere the same `a` both serializes and parses, and `a_2(...).b()` builds a generic list type. A reader has to guess which is which from the arguments. The clear fix is to call Gson's `toJson` here, matching how `MainActivity` caches the same "Config" value. Keeping a local alias would only carry the confusion forward.

The stored string must stay readable by whatever reads "Config" back, probably at startup. A test should round-trip a `SysConfig` through the cache and compare its fields, especially `getVersion`, which feeds the update check. Swapping the import removes `e_2` from this file, so I still need to look for any other use of it here. The remaining call sites in other classes need the same swap, including the list-type parsing with `TypeToken`.